The legal screen's imprint entry at the top and the rows of the open-source licenses list probably do not work with data binding when the real screens are launched, so these screens may fail to bind or update. Both item types should be usable as observable binding models.

Today LdssoImprintItem and LicenseItem extend only MBBaseRecyclerItem. The imprint item exposes spinnerVisible as an ObservableBoolean and imprint as an ObservableField, and LicenseItem exposes plain values such as title. My guess is that the generated bindings for their layouts expect the model to be an androidx.databinding.Observable and register callbacks on it, so items that are not Observable cause trouble once the activities are really started. I can't make them extend BaseObservable because the design kit base class already takes the single superclass slot. Kotlin interface delegation, Observable by BaseObservable(), fills in addOnPropertyChangedCallback and removeOnPropertyChangedCallback without touching that hierarchy.

One caveat: the delegate instance is private, so the items cannot call notifyPropertyChanged on it. Updates must keep coming through the ObservableBoolean and ObservableField properties, which notify on their own. I still need to check the other list items, such as LdssoItem and CustomLegalItem, and how ItemLdssoBinding handles its model. The tests should launch LegalActivity and LicensesActivity through ActivityScenario. They should check that the imprint text appears and the spinner hides after loading, and that clicking a license row opens LicenseDetailActivity.